In levels 10 to 80, the boss gets knocked out when the ground under it pushes its body up, for example while it is landing or leaping. That ends the fight without the player doing anything. The ground should not count as a hit, so the boss stays active until the player actually defeats it.

BossKind is a thin subclass of app.enemy.LevelExit. Its constructor only passes the position, the fixture def, the level, a dynamic body, the boss page and the kind, along with the level's scene, physics world, settings and player, through to the parent. The class comment says kinds 7 and 8 leap at the player each time their pattern resets, so the body hits the ground often. My guess is that LevelExit's collision handling treats an upward push on the body as a knockout unless its `stopped` field is set. That still needs checking in LevelExit before I rely on it.

Setting `stopped = true` in the BossKind constructor, right after super, keeps the fix inside the boss. I'd rather do this than change LevelExit's contact logic, which other exits or enemies probably share. I still need to check what else `stopped` controls in LevelExit, such as movement or pattern updates, so the boss doesn't freeze. I'll also update the class comment to describe the new behavior. A test should land a kind 7 or 8 boss on the ground and check that it is still active, while a real player hit still knocks it out.